The stored-user helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. Every caller that reads or saves the current user, including the JPush handler, still refers to the old name and will stop compiling. All callers should point at the new name without any change in how they behave.

In JPushHelper the stored user is read in two places through UserInfoStore.getUserInfo(). The first read is in the logout-push branch, where the pushed userId is compared with the stored user's ID. The second is in another logout-push path, where a non-null user leads to MainActivity and a null user leads to clearing the session. Once the class is called UserInfoSaver, the import and both calls have to follow. This is a mechanical rename. I keep the null checks and branching exactly as they are, because the goal is behaviour parity and not a cleanup. Adding a compatibility alias class would hide leftover references, so it is cleaner to update every caller directly.

The same edit is needed wherever getUserInfo or saveUserInfo is called. That includes several activities, HomeNewsPresenter and AppealIdentityActivity, plus files beyond those, so I will search the project for the old name. The real check is that the build compiles with no remaining UserInfoStore references. A test only needs to confirm that a logout push for a matching stored user behaves as it did before.